In the team album, paging can break after a failed load. When a page request for the public or the private team album fails, the next scroll skips that page for good and its media never appears. Separately, the date headers that group media merge items from the same day and month of different years. Retrying should reload the missed page, and each calendar date should get its own header.

Both fetch paths, fetchPublicTeamAlbum and the one that takes teamMediaListParam, have an error callback. It only logs code and msg and posts true to loadError. pageNum is probably advanced before the request is built, so after a failure it already points past the page that never arrived, and the next load asks for the one after it. In the error callback I step pageNum back by one, but only when it is greater than 1, so a failed first load never drives it to zero or below. I still need to check where pageNum is incremented and whether a refresh resets it. That confirms the decrement pairs with exactly one increment and that a retry after the first-page error still asks for page 1.

The grouping loop compares the previous item's dateAdded with the current one. It adds a header from createEmptyModel(it.gmtCreate) and resets gridIndex only when there is no previous time or the date or month differ. Items from the same day and month of different years, which sit next to each other on a year boundary, share one header. Adding a year comparison to that condition fixes it.

Tests should pin down three cases. After a failed second page, the next request asks for page 2 again. A failed first page leaves pageNum at 1. Two adjacent items with the same day and month but different years produce two headers.